TitledContent2 still declares its content as the opaque type wx2 and casts the composer to jz0. Meanwhile SocialDialogs and the other renderers now use the real Compose and Kotlin types. This class should follow suit so its call to showLabelRow lines up with the updated signatures and stays readable.

Today TitledContent2 holds a title, a content value of type wx2 and an int of flags. When invoked, it passes the title and content to SocialDialogs.showLabelRow. It also passes the composer cast to jz0 and params computed by cr2.J(flags | 1). The rest of the package is moving to readable types: in SocialDialogs the wx2 callbacks become Function0 and jz0 becomes Composer, and the other restart lambdas get the same treatment. This class is probably left behind with the old names, which no longer match showLabelRow's new parameter types.

I will change the content field and the constructor parameter to Function0 and cast the composer to Composer. I will also import both types. I'm keeping cr2.J and o69.l as they are, because their meaning is unclear and renaming them is a separate step. I still need to confirm that showLabelRow's parameters really are Function0 and Composer, and that every caller constructing TitledContent2 passes a Function0. A compile check covers this. A small test should confirm that invoking the lambda forwards the title, the content and cr2.J(flags | 1) unchanged.